SlidingPanel reads its duration attribute through a bare index 0 into an array passed on by a wrapper in AppResources. If the styleable's attributes change order, the panel quietly reads the wrong value. It should read the attribute by its generated name, so layouts keep their intended duration.

Right now the SlidingPanel constructor gets a TypedArray from AppResources.Styleable.SlidingPanel, which only copies R.styleable.SlidingPanel. It then calls getInt(0, 300), and a comment explains that index 0 happens to be the first attribute. That hard-coded position is the weak spot: it depends on attribute order, and nothing ties it to the duration attribute. The generated constant R.styleable.SlidingPanel_duration states the intent and moves with the declaration. So I'll pass R.styleable.SlidingPanel directly, read with that constant, and rename temp to attributes. Keeping the wrapper and only swapping the index would still leave an indirection that adds nothing.

TintableImageView has the same problem with getResourceId(0, 0) and getColorStateList(0), so it moves to R.styleable.TintableImageView_tint. Once both callers stop using it, the Styleable class in AppResources can go. The default of 300 and the recycle right after the read stay as they are. A test should inflate the panel with and without a duration and check for the set value or 300.